MyAddressesViewState still relies on the separate useraddress AddressSource and AddressIcon types. The rest of the address flow uses the domain Address model's nested type and icon enums. The view state should use those same domain types so callers don't need to convert between two parallel representations.

Right now the view state's showSelectionResult takes an AddressSource and an AddressIcon and passes them into NavigateToPickAddressCommand with the value 1. showAddAddressOptions takes an AddressIcon and wraps it in an AddressSearchCommand. Both commands go through viewCommands.beforeApply and are then applied only when a view is attached. The useraddress types duplicate what Address.AddressType and Address.IconType already express. I'm treating that duplication as the need here. Swapping the parameter types to the nested Address enums aligns this class with the domain model. That's cleaner than adding mapping code at each call site.

The state strategy handling and the command construction keep the same shape. Only the types change. The MyAddressesView interface declaration, NavigateToPickAddressCommand, and AddressSearchCommand must also accept the Address enums, or this won't compile. I still need to check whether those already take them. A test should confirm that a command recorded with no view attached is replayed to a later view with the same Address.AddressType and Address.IconType values.